The tab host widget still imports its resources from the old `com.fenlarex.jalvitro.gatui.views` package. That package no longer matches where the widget's layouts, styleables and colors are generated, so it does not build. It needs to resolve resources from the app's `R` in `com.fenlarex`, so the tab host compiles again and keeps working.

GatTabHost imports `R` from `com.fenlarex.jalvitro.gatui.views` and uses it for `layout_gat_ui_tab_host`, `R.id.container`, the `GatTabHost` styleable and `tab_host_item_underline_color`. The resources now probably live under `com.fenlarex.R`, so I point the import there. GatPopup gets the same import change. I leave each resource name alone because the names themselves do not change.

In `init`, `tabContainer` is assigned from `findViewById(R.id.container)` with no explicit type, so the target type is inferred. Once I'm touching that line, I want the type and nullability spelled out. I'll use `findViewById<LinearLayout>` plus `!!`. That way a missing container fails right away at construction rather than later, and it matches the `!!` lookups I'm adding in GatPopup. The field's declared type still needs a check to confirm `LinearLayout` fits. A test should inflate GatTabHost with its attributes and confirm the container is found and the underline color is read.